Callers of HttpChannel use a mix of names for the same operations: setting the listener, posting, and downloading to a file. In this uploader that is setListener, post and download. The channel API should have one consistent set of method names, and every caller, this experience uploader included, should use it. That way the networking code reads the same everywhere and does not drift apart.

Today ExperienceUploader calls three methods on HttpChannel. It registers listeners through setListener. It sends the DES-encrypted, compressed experience buffer with post to the upload URL. It fetches the experience cache file with download into ExperienceCache.CACHE_PATH plus ".cache". Other callers reach the same channel as setHttpEventListener, setEventListener, requestUrl, get, postParams and getUrlFile. The channel is being settled on a single vocabulary: setOnHttpEventListener, getUrlString, postUrlString and downloadFile. Each old call here maps one-to-one onto the unified name.

I keep the arguments exactly as they are: the appended URL, the byte buffer, and the cache path. Only the method names change, so upload and download behaviour should be identical. The HttpEventListener anonymous class and its onHttpEvent signature stay untouched here. Other callers of HttpChannel throughout the project still need a look so none keep an old name. A compile of the project is the main check. A test that the upload still posts to URL_EXP_UPLOAD and the download still writes the .cache file would confirm nothing shifted.